When the user list reaches the last page, scrolling to the bottom still asks the server for more followers, even though no next page exists. A response that arrives after the count view is gone can also crash the screen. Both should stop happening.

In NiceUserListFragment, loadAdditionalListData always calls loadFollowerList(mSinceId). The response handler sets mSinceId as the cursor for the next call, so when the server reports no further page the cursor is probably left null. Passing null onward most likely fetches the first page again, which duplicates users or fires pointless requests. The callback also writes the server total into mUserCount without a check. If the view has been torn down before the async response returns, for example after the fragment is destroyed, that is a null dereference.

The simplest fix is an early return in loadAdditionalListData when mSinceId is null, rather than guarding inside loadFollowerList. The initial load probably goes through that method with no cursor too, so a guard there would break it. I'll wrap the setText call in a null check on mUserCount. Tests should confirm that no request goes out once the cursor is null, and that a late response with a null count view does not throw.